The package card's price section is out of step with the rest of the card components. The design system and the ZentaLixUI model have been renamed: colors, icons, the badge component, the test-tag helper and the price and promotion fields. The price section still uses the old names, so it no longer builds against them. It needs to move onto the current APIs without any visible change. Prices must stay hidden behind the shimmer while loading, the promotion badge and struck-through old price must still appear, and the "package-card-price" test tag must keep working for UI tests.

Today the price section builds a right-aligned Column tagged "package-card-price" through testIdentifier. When there is a promotion, it first emits PromotionSection and then passes zentaLixUI.promotionPrice into PriceRow. Otherwise it passes zentaLixUI.price. PriceRow strips the currency out of the formatted string and renders the amount and the currency as two texts, each with a shimmer background. While loading, their color is LoadingTextColor so the glyphs do not show over the shimmer. PromotionSection draws a Tag of TagType.Positive with AppIcons.ReceiptPercentIcon and the promotionLabel text, falling back to an empty string when the label is null. Below the tag it shows the old price, muted and struck through, using the same currency stripping.

The cause is drift. The neighbouring files are moving to a common vocabulary. Loading text color becomes TransparentColor, icons come from IconGroup, the badge is TrekBadge with BadgeType, and the card now calls PriceSection with a capital P. The model exposes formattedPrice, promotedPrice and promotionPercentage. The price section is the one piece still naming the old symbols. I want to rename things to match and change no behaviour.

The main decision is which new field replaces which old one. The non-promotional price and the struck-through old price both read `price` today, so both move to formattedPrice. The promotion price moves to promotedPrice, and the tag text moves from promotionLabel to promotionPercentage. I keep the `?: ""` fallback so a missing percentage still renders an empty tag, as the existing comment describes. TrekBadge takes its icon through a parameter named `vector` rather than `icon`, so that argument name changes too. Tag alignment, positive type and the receipt-percent icon stay as they are. I also considered keeping local aliases for the old names, but the other cards are switching outright, and aliases would only postpone the cleanup.

For loading, I replace LoadingTextColor with TransparentColor in all four places: amount, currency, old amount and old currency. The operator card and the plan rows use TransparentColor the same way, so the loading state looks consistent across cards. The shimmer modifier and the rule that only the texts shimmer, not the spacer between them, stay untouched. The test helper changes from testIdentifier to testId, but the string "package-card-price" stays identical, so existing UI tests that look it up should keep finding the node. I still need to check that testId is wired to the same semantics that testIdentifier used.

Other things need a look alongside this. The card now calls PriceSection, so the internal function name must match. Any previews or fakes that build ZentaLixUI with the old field names need updating. I should also confirm that TrekBadge's `text` and `modifier` parameters line up with how they are passed here.

A test should pin down several things. With a promotion, the main row shows promotedPrice and the struck-through row shows formattedPrice. Without one, the main row shows formattedPrice. A null promotionPercentage still renders the badge with empty text. While loading, all price texts use the transparent color. The currency is stripped and trimmed from the amount text. The container stays findable by "package-card-price".